The training screens' AsyncTasks that upload homework records over SOAP are hard to read and maintain. They copy the service URL into local aliases with odd or shadowing names, and give the namespace and response variables names like Veasy, xml, ip or object1. A few sound calls also carry redundant casts. I want these tidied into consistent, descriptive names with no change to what is sent, where it goes, or how sounds play.

In this activity, doInBackground declares a local String StrURL and assigns it Ltraining_Activity.this.StrURL. It shadows the outer field of the same name, adds nothing, and makes a reader wonder whether a different URL is meant. I will drop it so the field is used directly. The response is read into object1, which says nothing about what it holds. I will call it response, since it only feeds the log line. okSound and rightSound cast soundMap.get(...) to Integer. That cast looks redundant, but it is only noise if soundMap is declared with an Integer value type. If it is still a raw map, get returns Object and play will not compile without the cast. So before dropping the cast I need to look at the declaration, and tighten its generics if needed. The SOAP action and transport are otherwise untouched.

I am doing the same pass across the sibling screens rather than extracting a shared helper. A helper would be the larger win, but it changes structure in several activities at once. Plain renames keep this change reviewable and behaviour-neutral. Atraining_Activity renames Veasy to nameSpace and Proploden to T_time, matching the property it fills. Atraining_Sensor renames xml to nameSpace. Etraining_Sensor drops an ip string that repeats the namespace value. Each drops its URL alias. A test should pin down that the SOAPAction, namespace, target URL and T_time payload are unchanged, and that sounds still play by their keys.